The fonts are named after sizes (small, default, title) rather than what they draw. That makes it hard to tell which one body text, soft-key labels or menu items should use. New wrapped-text and coloured-text menu items need fonts chosen by role, so that each kind of on-screen text can be styled separately.

Today the class `Resources` holds three static fonts, all bold system faces. `smallFont` is SIZE_SMALL, while `defaultFont` and `titleFont` are both SIZE_MEDIUM. Those names describe size, not use. The new text items take a `Font` in their constructor, and the wrapper measures words with `stringWidth`. So callers need an obvious choice for body text versus menu entries. I'll rename by role. `textFont` keeps the small bold face. `softKeyFont` points at that same object for now, so soft keys and text match but can split later. `itemFont` and `font` stay medium bold. I'm keeping the same faces, styles and sizes so the layout shouldn't shift.

Dropping the old names breaks every reference to `smallFont`, `defaultFont` and `titleFont`, so I need to search the project and map each use to its role. Where `titleFont` went probably needs a look. A test should check that text wrapped with `textFont` breaks lines at the same widths as before.